When a rating is refused by the server, for example because the ride was already rated elsewhere, the rating screen shows the reason as a toast. That part works. But if the user goes back to the ride's first page and taps a rate on the 0–10 bar again, the rating screen opens anew and shows the same refusal again, even though nothing was sent. The refusal should appear once, for the attempt that caused it, and not again when the rating screen is reopened. Repeated stale error messages confuse users about what just happened.

The rating screen observes the view model's `rateRideCompletedSingleEvent`, which is backed by a `SingleLiveEvent` from the `sms` package. The screen that opens anew probably gets a new view and a new observer on the same view model, and that event class probably replays its last value to it. So the refused `Resource` comes back and the toast shows again. The home view model had the same kind of problem with its navigation events. It already uses `app.api.errors.SingleLiveEvent` for `navigateProvider`, with a comment saying the value is delivered once and not again to the home's next view.

I won't add a "handled" flag in the screen or clear the value by hand after showing it. The cleaner fix is to use the event class the codebase already relies on for once-only delivery. I'll switch the rate view model's import to `app.api.errors.SingleLiveEvent`. Its exposed types then probably need to become nullable, so `rateRideCompletedSingleEvent` becomes `LiveData<Resource<Unit>?>` and `extraParamsNeeded` becomes `LiveData<RatingReasonQuestion?>`. Observers in the rating screen will need a look so they handle or skip null. I'll also move the home view model's `loadingNavigateProvider` and the other events there to the same class, so the loading page isn't opened again over the home's next view.

For the test, I'll extend the existing refusal case. The steps that tap 8 on the first page's bar and wait for the rating screen's rate button to become enabled go into a helper that returns the binding. After the refusal toast and the check that the server still holds 9 stars, the test presses back and runs pending transactions. It resets `ShadowToast`, reopens the rating screen at 8 through the helper, and asserts that no toast was shown. Resetting before reopening matters, because otherwise the earlier toast would count. The class doc should mention the once-only behaviour.